The dp-to-pixel helper is imported from several different packages across the app: ext, density, util and utils. Call sites also mix extension-style and plain-call usage. The app should use one canonical screen-utility location so the conversion helpers resolve consistently and are easier to maintain.

UserDetailFragment currently imports dpToPx from com.quatanix.basic.ext. It calls it as an extension, 44f.dpToPx(), to work out the threshold that the AppBarLayout offset listener compares against. Other files pull the same helper from com.quatanix.basic.density, com.quatanix.basic.util or com.quatanix.basic.utils. Scattered imports like these break whenever one of those locations is consolidated, so every caller should point at com.quatanix.basic.utils.ScreenKt.

The import path written as ScreenKt.dpToPx and the plain dpToPx(44f) call style both look like a member of a Screen file-facade class, not an extension. That is why I switch the call site to function form and keep the .toInt(). Whether this form actually resolves from Kotlin still needs a check at build time.

The same rewrite applies in the other files. PageRefreshHelper already becomes dpToPx(widthPxOfDp). Where other files call the helper as an extension, their call sites may need the same change. The companion getScreenWidth and getStatusBarHeight imports move under ScreenKt too. The behaviour to pin down is that dp44 keeps the same pixel value, so the collapse threshold for showing the title and thumbnail doesn't shift.